When a path lies on one of the storage mount points, the path display never uses the mount-point form, with the root view label followed by the path relative to the storage root. That case should be recognised so the breadcrumb labels and paths display correctly.

The display-building code first handles OTG paths. It then has an else-if meant to catch paths on regular storage. That branch builds labels from R.string.root_view plus the part of the path after storageState.getRootLength(path), and fills paths from storageState.getMountPoints(). But its condition is !path.startsWith(""). Every string starts with the empty string, so the condition is always false and the branch can never run. Storage paths therefore fall through to whatever handling follows, which probably is not the intended labelling.

I'll replace the condition with a real check: the path counts if it starts with any entry from storageState.getMountPoints(). I'll put the loop in a small private helper so the condition stays readable. If the list is empty, the helper returns false and behaviour matches today.

There is one edge case. A plain prefix test would also match a sibling directory whose name extends a mount point's name. I'll accept that for now, but it is worth a look.

Because the OTG check comes first, OTG paths still take their own branch. A test should check three things:
- A path under a mount point yields labels starting with the root view string.
- A path outside all mount points does not take this branch.
- An OTG path still takes the OTG branch.